Several fragments call `apiCall.apiCall` with a bare `1` as the HTTP method. A reader has to know that Volley's POST happens to be 1 to follow these calls. The method should be stated by name so the calls are readable and harder to get wrong, with no change in behaviour.

In `GoodToKnowFragment`, the request to `Url.GET_GOOD_TO_KNOW` passes `1` as the third argument to `apiCall.apiCall`, alongside the activity, a `true` flag, the token and a params map holding `eventId`. That `1` is probably the HTTP method, and in Volley `Request.Method.POST` is 1. So the call is a POST, but nothing at the call site says so. The same literal shows up in `GalleryFragment`, `MultiEventFragment` and `SpeakerFragment`, so I am fixing all four together rather than leaving them inconsistent.

I will use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer that over a project constant or a wrapper enum because the value already exists and it is what `ApiCalling` probably passes straight to Volley. Since the value stays 1, the request does not change. No new test logic is needed. At most, a check that these endpoints still go out as POST with the same params would pin it down.